The profile screen's name label (MeFragment) still takes the screen width from the AppHelper helper, though other UI code is moving to the shared ViewUtils dimension utilities. Move this call site to ViewUtils so AppHelper can be retired, keeping the label's maximum width exactly as before.

In MeFragment the login label's maximum width is computed as the display width from AppHelper.getDisplayMetrics2() minus ViewUtils.dpToPx(140), converted to an Int. It then feeds the sizing logic that starts with a 12sp minimum. The padding already comes from ViewUtils, so only the width source depends on AppHelper. The same pattern appears in several popups, activities and fragments that are also being moved off AppHelper. I'll call ViewUtils.displayMetrics().widthPixels here and drop the AppHelper import, since nothing else in this file probably uses it.

The arithmetic stays the same: width minus 140dp, then toInt(). The risk is whether ViewUtils.displayMetrics() reports the same width as getDisplayMetrics2(), for example full screen versus app window, or behaviour after rotation or in split screen. That still needs a look. A test should check that on a fixed display, say 1080 px at a known density, maxWidth matches the old value.